Our Robolectric tests have grown their own screen-reading helpers, each kept in a different test class. The choose-property test keeps a private way to read the property names off a property list, and it reaches into the sign-in test to read a view's text. Other tests go through per-area runner classes for the same jobs. The helpers are duplicated, and tests depend on one another in odd ways. I want the property-choosing test to use the shared app-run helpers for reading list rows and view text, so that there is one place to keep these helpers.

Today the property test in ChoosePropertyTest defines a static rows(ListView) helper. It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), finds R.id.propertyname and casts it to TextView to collect the names. It also calls SignInTest.text to read tvpropertyname on MyAccountActivity. Both jobs belong in AppRun, which the other tests are moving toward. DevicesTest now calls AppRun.signIn, AppRun.tile and AppRun.rows instead of DevicesRun, and RulesTest drops LightsRun in favour of AppRun.tile and AppRun.stop. Leaving the property helpers here keeps a second copy and makes ChoosePropertyTest depend on SignInTest for something that has nothing to do with signing in.

My plan is to call AppRun.properties(listView) for both the SelectPropertymain and SelectProperty lists, and AppRun.text(account, R.id.tvpropertyname) for the account screen. Then I delete rows and the imports it used (TextView, ArrayList, List). I don't reuse AppRun.rows for these lists, because in DevicesTest it takes a ListActivity and returns a row's first text. The property rows should probably keep reading the propertyname view specifically, so I give that job its own name that takes a ListView. Both SelectPropertymain and SelectProperty expose getListView(), so one ListView-based helper covers both screens.

AppRun.properties and AppRun.text have to exist in AppRun with the same behaviour as the code they replace. properties should walk every adapter position and read the propertyname view, and text should return a view's text as a String. I still need to check whether SignInTest.text has other callers before it is removed. The local click helper stays as it is. The existing assertions already pin the behaviour: the list reads ["Home", "Cabin"] on both screens, the account screen shows "Cabin", and the header changes after each click.